The login test's class comment and one assertion comment still carry internal tracking labels ("J9", "J28") that mean nothing to someone reading the test. The comments should describe the behaviour on their own, so the tests read clearly without knowing that numbering scheme.

LoginTest's class Javadoc opens with "J9:" before describing what the login screen does. The comment above the chat-account assertion ends with "(J28)". These look like references to some external list of journeys or requirements. Readers of the test source probably have no access to that list, so the labels add noise and may go stale. The sentences already say what is checked: signing in a known user, showing the server's error, refilling saved accounts, opening links, and signing in to chat with the account the login answer carries.

The fix is to drop the labels and keep the prose. I will not try to explain or expand the labels, because the text already stands on its own. Behaviour is unchanged. The assertions stay as they are, including the comparison of the user id with EMClient's current user, so no test needs adjusting. Other test files probably use the same kind of label, and I will clean those up the same way.